The app has no single place that keeps the IM engine, so parts that need it cannot share one logged-in instance. When the engine is thrown away, shutdown may still log out a stale engine. We want one shared engine, made on demand, that can be dropped cleanly.

Today the service manager holder keeps only the SIP manager, which `createSipManager` builds from the context, the PJSUA instance and an injected dependency. Nothing holds an `IMProcessor`. Meanwhile, after a successful reconnect, `IMShutdownHandler.activeProcessor` is set to the engine so that shutdown can log it out. If the engine is later discarded, that reference lingers and points at an instance nobody else uses.

I will give the holder an `imProcessor` property whose getter builds `IMProcessor(context)` the first time it is read and then keeps it. The engine needs only the context, so a lazy getter fits better than a separate create function like the SIP one.

A `clearImProcessor` function drops the kept engine. Before it does, it clears the shutdown handler's reference, but only when that reference is the very same instance, compared by identity. This way a different engine that is still logged in is not forgotten.

Places that build their own `IMProcessor` probably should read it from the holder instead, and that still needs a look.

Tests should pin down four things:
- repeated reads return the same instance;
- a read after clearing returns a fresh one;
- clearing empties the shutdown handler's reference when it points at the kept engine;
- clearing leaves that reference untouched when it points elsewhere.